When a medicine reminder's full-screen alarm screen opens, the ringing banner it posts loses its medicine identity and comes out as a tooth-brushing alarm. The watchdog's re-posts do the same. The banner should keep the medicine title and channel for as long as the medicine alarm rings, so the user sees which reminder is going off.

When BrushAlarmActivity starts, it calls ensureRinging with force = true so the sound starts even if no banner can be posted. That call passes only name, slot, emoji and mobile. The kind and photo the activity already reads from its intent are dropped, so ensureRinging falls back to the brush defaults. The same gap exists in the watchdog runnable: it re-posts the banner with buildNotif but passes it no kind or photo. The postability check also only looks up CHANNEL_ID, so a disabled medicine channel goes unnoticed.

My fix is to pass kind and photo from the activity into ensureRinging. When an alarm is active, ensureRinging stores them in volatile companion fields, ringingKind and ringingPhoto. The watchdog captures them when it schedules, and the channel check uses ringingKind.channelIdFor(). I keep this state in the companion because the watchdog and the channel check don't have the intent, and it already holds alarmActive and the tick. In the existing medicine test, I build the activity from the periodicCheck intent. Then I assert there is exactly one active notification and that its title is the pill emoji plus tr("alarm.med_title").